The league setup frame carries three package-level static helpers with unclear dollar-sign names that only forward window-closing, league-selection and Next-click events to the frame's own handlers. This indirection is confusing and clutters the class. It should go, with event handling unchanged.

Right now SetupMiddleLeaguesFrame has static methods access$000, access$100 and access$200. According to their comment, the package's listener classes use them, and each one just calls onWindowClosing, onLeagueSelectionChanged or onNextClicked on the frame it receives. They add no logic. They only add a second, oddly named route to handlers the frame already has. The dollar-sign names are unclear and easy to misread as something special, so I would rather delete them than rename them or keep them as documented wrappers.

Because the handlers stay in the class, deleting the forwarders changes no behaviour. The one real risk is a caller somewhere else. Before removing them I need to search the package, and the listener classes in particular, for any remaining reference to these three names. Any listener that still uses them should call the frame's handler directly. I expect no other file needs to change, and compilation will confirm that. A simple UI test should then check that closing the window, changing the league selection and clicking Next still reach their handlers.